The coupon centre lists the coupons on offer, but every row looks like it can still be received. Users can't tell which coupons they have already received, used or let expire. There is also no way to receive a particular coupon, because the list items carry no identifier. Each row should show its real state and be receivable by coupon.

CouponsBean currently holds only display data: title, intro, fees, the validity window and couponRange. It has no identifier and no per-user state. Because of that, the receive call can't name which coupon is meant, and the adapter has nothing to put on the button except a fixed label. I'm adding an int id and a String receiveStatus, each with a getter. This matches how the other response beans are plain Gson-filled holders with getters only, which LandlordBean does too.

receiveStatus carries the CouponReceivedTypeEnum value name, and it is null while the coupon can still be received. The adapter maps null to 立即领取. For anything else it calls valueOf(...).getKey(). An unexpected string from the server would throw there, so the enum names need to match the backend exactly. A test should cover deserialising a coupon-centre response with id and receiveStatus, one case where receiveStatus is null and one where it is present, and check that the button text comes out right for each.